The Reset button in the spatial filter dialog only responds to a mouse press. Activating it from the keyboard (Space or Enter while it has focus) does nothing. A press that the user cancels by dragging off the button still resets the filter. Reset should behave like OK and Cancel: it should fire on a real button activation, from mouse or keyboard, and only then.

Right now btnReset gets a MouseAdapter whose mouseDown calls resetButtonPressed. That listens for a raw mouse event, not for the button being activated. So the reset happens the instant the button is pressed, before release, and cannot be cancelled by moving off the button. Keyboard activation, which SWT reports as a selection rather than a mouse event, never reaches the handler, so keyboard and accessibility users cannot reset at all. OK and Cancel are created with ids 0 and 1, and the comment says they reach okPressed and cancelPressed through those ids. They work through the normal selection path. Reset is created with id 3, and the comment says the listener drives it.

I'll swap the mouse listener for a SelectionAdapter, override widgetSelected, and call resetButtonPressed from there. I'll update the imports and the comment to match. Another option is routing Reset through buttonPressed with its id 3. That would likely mean touching other code, so the smallest step is to keep a direct listener but use selection events. A test should check that keyboard activation resets and that a press released off the button does not.